The fields and parameters that hold an AchievementManager go by misleading names across the screen code. In ScreenContext and PostGameScreen it is called `session`. In MultiplayerScreen and GameFinder it is `session` or `settings`, and the sprite library and sound manager in those classes are called `settings`, `profile`, `context` or `resources`. Anyone reading a call like `this.session.isAvailable()` assumes a network or game session, not the achievements and leaderboards service. These references should be named after what they hold, so that the post-game and multiplayer flows can be read and changed without tracing types. Behaviour must not change.

Right now ScreenContext keeps a public `session` field of type AchievementManager. `initialize` assigns it and `createPostGameScreen`-style switching passes it into RaceFinishScreen, LevelEndScreen, LevelClearedScreen and GameCompletedScreen. PostGameScreen stores it as a protected final `session` and hands it to TeamRoundTimeScreen. It also gates the leaderboard button on `session.isAvailable()` and `!session.isLocal()`. The classes do in fact have real sessions (SessionHolder, SessionSource with `getSession().localGame`), so `session` sitting next to them is actively confusing. MultiplayerScreen and GameFinder are worse: there `settings` is either a SpriteLibrary or an AchievementManager depending on the class, which makes it easy to mix up positional arguments.

I'll rename by type, to `achievementManager`, `spriteLibrary` and `soundManager`, rather than inventing role names. That gives every class one consistent name for each dependency. I'll leave the other odd names (`game` for SkinHolder, `stage` for BackListener, `worldData`) alone for now to keep this pass focused. Since ScreenContext's field is public, I need to check every reader of `context.session` elsewhere. The same goes for subclasses of PostGameScreen and MultiplayerScreen that touch the protected fields, since they have to move to the new names. GameFinder's package-private `settings` may also be read by GameConnector or nearby classes, so that needs a look too.

The compiler catches missed references, but not a swapped argument of the same type. Where I touch calls like the GameScreenController and GameConnector constructors, I'll keep argument order exactly as it was. There is no new behaviour to test. A build plus a smoke run should confirm that the post-game leaderboard button still appears only for available, non-local achievement services, and that the multiplayer search and back navigation still work.